Replacing the content of a selected formula entry leaves the chemical model out of step with what the screen shows. If a molecule holds "Na" and the user selects it and picks "H", only "H" is shown, but the old element is probably still held in the underlying formula entry. The computed molecular weight then includes atoms the user replaced. Replacing content with an element, a group or a molecule should leave only the new item in the model, so the weight and formula text match the display (for that example, "H" and about 1.008).

Each of the three insertion paths in FormulaEntryView takes a doReplaceContent flag. In the element and group paths, the model entry is created first through addElement or addGroup on mFormulaEntry. Only after that does removeContentViews run, and it tears down the child views without touching mFormulaEntry. The molecule path is the odd one out. It calls addMolecule, which per its comment leaves the new entry out of mFormulaEntry. Then, inside the replace branch, it calls both removeContentViews and mFormulaEntry.clear(), and finally adds the new molecule by hand. So only molecules get their replaced content cleared from the model. Elements and groups probably leave the old entries behind, which is why replacing Na with H gives the wrong weight.

Simply adding a clear() to the element and group branches where they stand would be wrong. addElement and addGroup probably attach their result to mFormulaEntry directly, so clearing after them would wipe out the entry just created. The fix needs two things. First, clearing the model belongs to the same step as clearing the views, so I'm moving mFormulaEntry.clear() into removeContentViews and noting that in its doc comment. Second, in all three paths the new model entry must be created after the content is removed. For molecules that means calling addMolecule after removeContentViews and then adding it explicitly. For groups and elements it means moving addGroup and addElement below the replace step. Putting the clear in one place also means no other caller can remove views and forget the model.

One thing to check is that nothing else depends on removeContentViews leaving the model alone. The doc comment below it says removal is recursive through removeContentViews, so a view being removed entirely now also clears its own model, which should be harmless because the parent then drops that entry. The non-replace paths do not call removeContentViews, so appending is not affected.

The test should work through the formula's first content view, which is the molecule holding "Na". It selects that molecule, previews and accepts "H", then asserts that the formula text is "H" and the calculated weight is about 1.008. That pins down that the replacement leaves nothing of the old element in the model.